Apps that use the UI components library cannot create or subclass the modal dialog's call-to-action view, because it is only visible inside the library module. It should be usable from app code, so teams can build or customise the button section of a modal dialog.

IDSModalDialogCTAView is declared internal open, so only the library module can reach it. The open modifier shows that subclassing is intended, but app code cannot see the class at all. The fix is to remove internal so the class is public. Once it is public, every type in its public or protected signatures has to be public too, or Kotlin reports that the class exposes a less visible type. The sections now implement a public IDSModalDialogInterface, with its button type, orientation and padding enums and its OnClickListener. IDSBaseDesignData is also imported here, so its visibility still needs a check.

In the onGlobalLayout callback I am dropping the this@IDSModalDialogCTAView qualifier from applyDividerLayout and applyDividerColor. The anonymous listener has no methods with those names, so the calls still resolve to the outer view and behaviour does not change. A test should create and subclass the view from outside the library module. It should also confirm that the divider layout and colour are still applied after the first layout pass.